When a user posts a comment on the short video that is currently playing, the comment count goes up, but the whole page gets rebound. That can make the playing video flicker, restart or lose state. Only the count should update, and playback should continue undisturbed.

Right now, after a comment is posted, the method increments the playing Article's comment number and calls notifyItemChanged(playingPosition) with no payload. RecyclerView treats that as a full change. It runs the plain onBindViewHolder for the playing PageHolder, and it may also run a change animation with a separate holder. Whatever that full bind does to the player view is probably what disturbs the video.

I plan to send a "comment" payload with the notification and override the payload-aware onBindViewHolder. When the payload list is empty, it falls back to the full bind, so ordinary binds behave as before. When the list is not empty, it only sets holder.comment's text from the article's count, using 0 when the count is null. I don't check the payload value, because "comment" is the only payload sent, and that needs another look if more payloads are added later. A test should confirm that a comment posted on the playing item updates the count text without a full rebind. It should also cover a null starting count, which should show 1.